Selecting a tab on the voucher detail screen should remember the chosen tab and, once the pager adapter is set, send the "tab" analytics event with that tab's key. The voucher branch of the tab listener uses the wrong members for this fragment, so neither is done.

For kinds above 5, the listener casts the target to VoucherDetailTabContainerFragment. It then writes the position through getViewState().selectedTab and checks fragment.adapter. It reads each TABS entry as a VoucherDetailTab and takes its analytics.clickableTarget. These names probably come from another tab container: PayShopTabContainerFragment is where a getViewState() returning TabViewModel lives. The voucher fragment instead keeps its state in getViewModel(), with currentTab as the field and pagerAdapter for the adapter. Its TABS entries are BaseItem objects, and each has an itemListener of type VoucherKey that holds the key. I'll point the branch at those members. I won't add look-alike accessors to the voucher fragment, because that would duplicate state that already exists.

The behaviour stays the same. The position is always stored. Analytics are only sent when pagerAdapter is non-null and createTokenWith returns a builder. A test should check three things. First, currentTab updates even when pagerAdapter is null. Second, nothing is sent when the builder is null. Third, with an adapter set, selecting position N sends the AnalyticsEvent with category "tab", value 4 and the key of TABS entry N. The other branches of this listener probably need the same kind of look.